Soft keyboard keys don't show their labels. Every key paints the focused-key artwork whether or not it has focus, and the text the keyboard assigns to a key never appears. Keys should show the focused or unfocused artwork according to their state, with their assigned label visible on top.

Right now OSDKeyButton's paint always stretches KeyFocusedButton over the whole button, whatever the style or focus state. Then it calls drawString("a", 1, 1). With a baseline at y = 1, nearly all of that glyph sits above the button and gets clipped. So the text callers set through setTextContent is ignored completely, and the key looks focused all the time. The fix is to choose the image from getInteractionState(): KeyFocusedButton when FOCUSED_STATE_BIT is set, KeyUnfocusedButton otherwise. For the label, I'd fetch getTextContent for the current interaction state and hand it to handleText, instead of positioning a string myself. That keeps font, colour and layout handling in one place. I still need to check that handleText reads textContent and lays it out sensibly, and that KeyUnfocusedButton is loaded wherever KeyFocusedButton is.

A test should build a key the way the keyboards do. That means setTextContent with ALL_STATES, a foreground colour, a font and a size, then painting into a BufferedImage. It should assert that a real number of pixels come out in the foreground colour, which shows the label is drawn inside the button.